When an object record is cut short, or the file cannot be written, reading or writing a stroke object's body should report failure by returning -1 instead of letting an I/O error escape. Callers loading damaged or read-only notes need one consistent failure signal.

The body readers and writers on objects such as StrokeObject take a RandomAccessFile and return an int. Probably an EOFException from a short read, or an IOException from writing to a file opened "r", currently escapes to the caller and does not come back as -1. That leaves callers with two failure paths to handle. I want both readBody and writeBody to catch the I/O failure and return -1. I would rather do that at the body level than make every caller wrap its calls. Other object types that read or write bodies the same way still need a look.

The test should build a real record: a stroke with a colour, bounds and a label. It then truncates the record to 16 bytes, so the cut falls inside the bounds rather than at a field boundary. It reads the size int, the flags int and the one unsigned byte by hand, and asserts readBody returns -1. On the same read-only handle, writeBody should return -1, because the colour cannot be written.